The settings tests check too little. The feedback row's test only confirms that some mail chooser opens after pressing OK. It never checks that the text the user typed reaches the support address, or that the subject is right. Nothing covers the low-rating path, where few stars should lead to the same feedback mail with the rating as its subject. "Restore purchase" has no test that the outcome is shown. The drawer test accepts item texts that exist but sit off screen. I want these user-visible results pinned, so that a regression that quietly breaks feedback or the drawer gets caught.

Right now `feedbackRowOpensTheMailChooser` taps the feedback row and takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts the dialog is showing, clicks the positive button and asserts only that the next started activity's action is `ACTION_CHOOSER`. That would still pass if the chooser wrapped a mail with no recipient, a wrong subject, or an empty body. Those are exactly the failures a user notices and a developer does not.

I want one helper that drives the feedback dialog end to end and checks the mail. The row test and the rating test will both call it. The helper types a known phrase into the dialog's text field and clicks the positive button, then takes the chooser from `shadowOf(main).nextStartedActivity`. It unwraps the inner mail from `EXTRA_INTENT` and asserts three things: `EXTRA_EMAIL` is exactly the support address as a one-item list, `EXTRA_SUBJECT` equals the expected subject, and `EXTRA_TEXT` contains the typed phrase. I check the body with "contains" rather than equality, since the app probably adds more to it. The field is an ordinary `EditText` inside the AlertDialog, not Compose, so a small recursive walk of the dialog's view tree that returns the first `EditText` is enough. The dialog has one field, so "first found" is unambiguous.

The subject is the parameter that tells the two entry points apart. From the feedback row it should be empty. From the rating prompt with two stars it should be "Rated 2/5". For the rating test I reuse `tapSettingsRow("Rate us")` and the existing `stars` helper to set the rating to 2, then press OK. After that, the latest alert dialog should be the feedback dialog, which the helper picks up. Two stars sits inside the "fewer than four" case, so it exercises the branch without relying on its exact edge.

For the inner mail I use the typed `getParcelableExtra(name, Intent::class.java)` overload. It is newer API, so I need to confirm the Robolectric SDK the tests run on provides it. The helper uses bare `Intent`, so `android.content.Intent` must be imported. I'll also reword the row test's doc comment to say what it now proves.

The drawer test currently passes as long as "Subscriptions" appears in the semantics texts and "Invite friends" does not. A composed but closed drawer would still expose its texts off screen. I'll also find the semantics node whose `SemanticsProperties.Text` contains "Subscriptions" and require its `boundsInWindow.left` to be at least 0, meaning it has really slid into view. This relies on the existing `nodes` helper and on `SemanticsProperties` being imported, which still needs a look.

For "Restore purchase" I tap the row titled by `R.string.purchase_title`. I then expect the `R.string.purchase_failed_message` text, since the test environment should have no purchase to restore. The outcome may show in a dialog rather than the main window, so I search every screen from `StartApp.screens(main)`. It can also arrive asynchronously, so I idle up to five times until it shows before asserting, and print the collected texts on failure.